Plugins can read their own enums, but enums defined in the game's `enum_game.toml` cannot be reached the same way. Varp params also show raw numbers instead of the varp's name. Plugin code should read game enums and varp names exactly as it already reads its own.

Right now PluginResources stage TWO turns only the plugin's `enumTemps` into API enum specs, so game enums never show up for a plugin. The fix is to build a game enum into the same `EnumSpec` as a plugin enum. The conversion goes through `EnumSpecTemp` with stringified keys, so the existing `convertApi` path handles key and value types and nothing new has to be written. `NameTable` reads from a public map that is probably never filled for things a plugin declares. I'll have it ask the shared global `TomlGrouping` by name instead, so varps and similar kinds resolve to whatever names are loaded.

In this spec file I'll add two tests. The first reads a game enum's value through `command dat_bob colour 2` and expects "blue". The second checks that a varp param on item 4151 resolves to `dat_quest_points`. One thing to check is that `toString` on a game enum's keys round-trips through `convertApi` for every key type.